If the user switches to another cache file while a download is still running and that download is then cancelled, the cache service stays in the foreground and keeps the URI pending. It should leave the foreground once nothing is downloading, whichever cache file is current. Requests that start no download, such as an already-cached track or no network, should also leave the foreground.

The download request enters the foreground and increments activeDownloads before anything is checked. finishDownload leaves the foreground only when that count returns to zero. In the service's cancel handling, removePending and finishDownload sit inside the branch taken only when isCurrentFile is true or currentCache.has(uri) holds. After a switch to another cache file, the new currentCache probably does not hold the URI. So the branch is skipped, the URI stays pending, the count never drops, and the service stays in the foreground. The error handling has the same nesting. I will move the release out of that branch and guard it by isCurrentFile or isPending(uri) on its own. The CANCELLED or error status update still applies only when isCurrentFile is true or the current cache holds the URI. The isPending guard keeps a late or repeated message from calling finishDownload for a URI that was already released.

In this test class I want a case that sets "first.dat" as the current file and starts the slow track. It waits until the item leaves QUEUED, switches to "second.dat", and sends the FileDownloader CANCEL intent with FROM_URI and TIMESTAMP. It then asserts that the URI is no longer pending and that the shadow reports foreground stopped. The already-in-cache test and the refused-without-network test should also assert that the foreground is stopped. Both return without starting a download, so they must still call finishDownload.